Observers of view-model status LiveData across the app cast `showSuccess` back to its expected type by hand, often with unchecked casts. This is error-prone and noisy. Status payloads should carry their real type so observers use `showSuccess` directly, with no casts and the compiler checking payload types.

Today, in BindPhoneCodeActivity, the `mMyApplyStatus` observer does `it.showSuccess as CompanyApplyBean?`. A null payload sends the flow to ChooseJoinCompanyActivity instead of BindCompanyStatusActivity. The cast exists only because the status wrapper's `showSuccess` is probably typed loosely, as Any or a raw type. The same pattern runs through many screens, and some of the casts are unchecked generic list casts. The fix belongs at the source: make the status holder generic, and give each view model's LiveData its concrete payload type. I prefer this to adding safe casts everywhere, because `as?` would quietly turn a wrong type into null and change navigation. Here that null means "no application exists."

Once the view model exposes a typed status, `showSuccess` is already `CompanyApplyBean?`. The cast goes away, and so does the CompanyApplyBean import, which would otherwise be unused. The null check and the `requestType` logic stay as they are. Each view model's status declaration probably needs a look, so the inferred types match what callers expect. A test should show that a null payload still routes to ChooseJoinCompanyActivity and a non-null one to BindCompanyStatusActivity.